The discussion screen's response listener still reads the record's comment count, record id and owner id through accessors that the record model no longer offers under those names, since the model's accessors were renamed elsewhere. The listener needs to read and write the same three values through the record's current accessors. Deleting a comment should still lower the visible count without going below zero. Deleting a record should still broadcast its id. Opening a record should still load the author's details only when the author is someone other than the current user.

Right now the listener calls getDiscussCount and setDiscussCount when a comment is deleted. It decrements only while the count is above zero, so 1 becomes 0 and the empty view can then appear. It writes the count back and reformats discussCountView with StringResources.commentFormat. When a record is deleted, it puts getRecordId into the bundle under "data_recordId" and broadcasts with action "zenvitia_identifyid_user_space_no_refresh". After parseRecordResponse succeeds, it compares currentUserId with getUserId, and it calls loadUserInfo only when that id is non-null, non-empty and not "0".

The record model now exposes these values under different accessor names. The other call sites are moving the same way, for example the share listener, which now reads the record's text through getSubtitle. So I am mapping each use onto the record's current accessors: getQuantity and setQuantity for the comment count, getName for the record id, and getStartDate for the owner id. The names are unclear for what they hold, so I still need to confirm against the record bean's definition that each one returns the field I expect, and not a real date or display name. I am renaming rather than adding old-named wrappers to the bean, which keeps a single set of accessors across the callers.

Behaviour must not change. A test should check three cases. First, deleting a comment at count 1 yields 0 and the empty view, and at count 0 it stays 0. Second, the delete broadcast carries the record's id under "data_recordId". Third, loadUserInfo fires only for a different, non-empty, non-"0" owner id. The listener's other readers of record probably need the same rename.